The config accessor for the type badge image prefix is named `isTypeBadgeImagePrefix`, which reads like a boolean check even though it returns a String prefix. It should have a getter-style name, so callers building badge URLs are not misled about what it returns.

In `PackType`, both `getBadgeImageUrl` and `getBadgeLockedImageUrl` build a URL from the CDN base, the "type_badges/" folder, the value of `ConfigManager.isTypeBadgeImagePrefix()`, and the type id. The `_locked.png` suffix applies only to the locked variant. That method returns `getValue("type_badge_image_prefix")`, a String that is concatenated directly into the path. So the `is` prefix is simply wrong. It suggests a flag, and someone reading `PackType` could reasonably think the URL contains "true" or "false".

I'm renaming the method in `ConfigManager` to `getTypeBadgeImagePrefix`, which matches neighbouring getters, and updating both call sites here. The body and the config key stay the same, so the URLs produced are identical. `getBadgeImageUrlByCompletion` probably delegates to one of these two methods, but I should check that. I also need to search the project for any other callers of the old name, since Java will fail to compile on any I miss. A test only needs to confirm that the badge URLs are the same as before for a given prefix and tid.